When the app-open start ad is still on screen, the splash launch goes ahead anyway. It moves on to the navigation screen and ends the splash process underneath the ad. The launch should hold until the start ad is dismissed and then continue normally, so the ad is not cut short and the user is not dropped mid-ad.

In SplashStepTask, id 0 calls activity.continueLaunch() at once. According to the comment I want to add, that launch ends the splash process. The app-open ad may show through id 1 and can still be up when id 0 runs, and nothing checks for it. AppOpenManager already keeps a static isShowingAd flag, set when the ad shows and cleared when it is dismissed. Rather than add a callback from the ad's dismissal into the splash, I re-post the same task on activity.handler with a 500 ms delay while the flag is set, and call continueLaunch once it clears. This polling reuses the handler the task already runs on, and it needs nothing wired through the ad code. The catch is that a flag which never clears would stall the launch. That probably deserves a look in AppOpenManager's failure paths.

The test forces isShowingAd to true after Launch.start() and runs until SETTING is in finishedSteps. It then checks that the splash is still in front after two more seconds. It clears the flag in a finally block and expects NavigationActivity within 5 s.